Tapping a year card while the list is updating or animating can crash the app. At that moment the card has no valid adapter position, and the click handler still looks up the year by that position. A tap on a card in that state should simply do nothing, instead of crashing or selecting an invalid entry.

In YearsListAdapter, the click listener calls holder.getAdapterPosition() twice. The first call indexes yearsListArray for onYearClick, and the second call sets selected_position. After that it calls notifyDataSetChanged(). If the holder is detached or waiting for a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then yearsListArray.get(-1) throws. Even without the throw, selected_position could end up as -1. The two separate calls could in principle also disagree with each other.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that single value for both the callback and the selection. I'm keeping getAdapterPosition and not moving to bindingAdapterPosition, because that would mean a RecyclerView version change for no clear gain. The sibling adapters that index a list from a click handler get the same guard. A test should check that a click with NO_POSITION leaves selected_position unchanged and does not call onYearClick.